The profile statistics chart in ProfileStatView is hard to follow because several local variables have misleading or cryptic names. The bitmap's side length is called "center" even though it is the full width and height of the square chart. The float copies of the moderation and error counts are two-letter abbreviations. The sweep angle of the dark error arc is called an "elevation". Anyone changing the ring drawing has to decode these first. The variables should have names that say what they hold, and the chart must render exactly as it does now.

Right now the method takes half the screen width and stores it as an int called center, then passes it as both dimensions to Bitmap.createBitmap. The comment beside it already says the chart is a square half the screen wide, so the value is a size, not a centre point. I'll call it chartSize. The moderation and error counts are cast to floats as dm and de so the ratio avoids integer division. Those names hide which count is which, and the degree formula, which subtracts the second from the first and divides by the first, is hard to check against its "100 moderations, 25 errors gives -270" comment. I'll use moderationsAsFloat and errorsAsFloat. endElevation is the sweep passed to the second drawArc for the dark error arc, and it is also used in the sin/cos of the wedge line, so errorSweep describes it.

I'm renaming rather than restructuring. I could drop the float copies and cast inline, or fold the degree arithmetic into a helper. But the existing comment explains why the floats exist, and keeping them named keeps that reasoning next to the code. Anything beyond a rename would risk changing the drawing, and the point here is only readability.

The behaviour has to stay identical, including the edge cases. With zero moderations the degree must still be -360, a full orange ring. With zero errors the inner ring and wedge are still skipped, because the guard only changes its variable name. The wedge endpoint still uses circleBounds.centerX() and centerY() with sin and cos of the negated sweep. Every reference to a renamed local sits inside this method, so nothing outside it needs to change here. The same kind of clarity rename is going into a few other views and utilities alongside this, such as HistoryImageView's corner coordinates and TypeSwitch's fling velocity. They are independent of this method.

A test should pin the numbers the comments promise. 100 moderations and 25 errors should give a degree of -270 and an error sweep of -90. Zero moderations should give -360, and zero errors should draw no second arc. Comparing the rendered bitmap before and after the rename for a few count pairs would confirm that nothing visual moved.